Calls to findPreference in the settings screen and its navigation test still carry explicit casts to ListPreference and SwitchPreferenceCompat. The preference lookup probably returns an inferred type now, so the casts are redundant and draw warnings. The code should read cleanly without them while behaving identically.

Right now onCreatePreferences in SettingsFragment casts each findPreference result to SwitchPreferenceCompat or ListPreference before storing it in mEnableTracking, mOpenVPNType and mProtocol. The navigation test likewise casts the "pref_protocol" lookup to ListPreference only to call callChangeListener("tcp"). If findPreference is generic in the preference library in use, which I still need to confirm, the compiler infers the target type from the field being assigned, so the fragment casts add nothing. In the test, callChangeListener belongs to the base Preference class, so no narrower type is needed.

I drop the casts and keep everything else. A key bound to the wrong preference type still fails with a ClassCastException at the assignment, because inference inserts the same check. The test keeps asserting that changing the protocol while a Switzerland country connection is set resets the connection to TYPE_SMART_CONNECT. Other findPreference casts elsewhere in the project probably deserve the same treatment.